The shared strings that the web mall fragment exposes to its WebView clients have names that do not say what they are for. Examples are the page-unavailable title, the login path, the URL schemes and the action names. Readers cannot tell at a glance what each check in the clients matches against. They should get clearer, descriptive names, and every caller should keep its current behaviour.

In the Chrome client's title handling, the fragment is marked as having no network in two cases besides the can_not_find_webview titles: the title equals WebMallFragment.WEBPAGE_UNAVAILABLE ignoring case, or the title contains WebMallFragment.LOGIN_PATH. The web view client leans the same way on MALL_ACTION_PARAM, the ACTION_* schemes, KEY_URL, KEY_TYPE and APK_SUFFIX. Those names are terse, and some of them, such as LOGIN_PATH, hide what they really stand for, which is an auto-login path. I'm renaming the fields on WebMallFragment to descriptive names and pointing every reference at the new ones.

I won't keep the old names as aliases next to the new ones, because that would leave two names for one value. This is purely a rename. The case-insensitive equality check, the contains check and the empty-title comment all stay as they are. Every other user of these fields has to move with them, and the compiler will catch any I miss. A test should check that a title equal to the page-unavailable text in any case, or a title containing the login path, still sets networkAvailable to false.